The scream meter's audio handling is broken in several ways. The live level is computed from a bogus combination of each byte pair, so the meter does not follow the actual loudness of the microphone. Saved WAV files have a wrong RIFF size, byte rate and block align for mono 16-bit audio, so players may misread them. On a device where no recorder can be created, starting monitoring or recording crashes. The meter should follow the real 16-bit sample level, saved files should have correct headers, and a missing microphone should simply record nothing without throwing.

The level loop in both the monitoring and recording threads computes `cur = myBuffer[i] << (myBuffer[i + 1] + 8)`. That shifts the low byte by an amount taken from the high byte. It is not a sample value at all. The result depends on Java's shift masking and can be enormous. That is probably why the meter divides by 2130706432. The loudness routine further down does try to combine the bytes, with `wav[i] + (wav[i + 1] << 8)`, but the low byte is signed. Any low byte of 0x80 or above sign-extends and subtracts 256 from the sample. The audio is little-endian 16-bit PCM, so the correct form in all three places is `(lo & 0xff) + (hi << 8)`. The high byte is kept signed so that negative samples come out negative. The loop bounds and the start at max = 0 stay the same, so silence or all-negative buffers still report 0. I am updating the comment above the first loop to describe 16-bit samples.

Because the value range changes, the meter's reference also has to change. Full scale is now 32767, not 2130706432. The fragment that turns meteringValue into progress has to divide by 32767.0. It also has to clamp 0 up to 1, because silence now really does produce 0 and log10(0) is negative infinity. I am keeping the 2150 * (4.8 + log10) shape so the calibration at full scale and at a hundredth of it stays as the comments describe.

The WAV header writes data.length as the RIFF chunk size, but that field is the file size minus 8. With the 44-byte header, that is data.length + 36. The byte rate is written as sampleRate. For one channel at 16 bits it must be sampleRate * 2. Block align is 4, but one mono 16-bit frame is 2 bytes. The channel count, bits per sample and data size fields are already right, so I leave them alone.

For a device with no microphone, the factory that probes sample rates can end up giving a null audioRecord. Both start paths call `audioRecord.startRecording()` inside a try that only catches IllegalStateException, so a null record throws NullPointerException. I am guarding both calls with a null check rather than widening the catch, because a missing recorder is an expected state, not an error to swallow. The rest of the start and stop paths still need a look to confirm they tolerate a null record. The test expects stopRecordingAndGetResult to return null in that case. In the probing loop, a recorder that is created but fails the acceptance check before `return recorder` is currently dropped without being released. Each failed probe leaks a native recorder, so I release it before trying the next configuration.

isReading is written by the stop methods and read by the reading thread. Without volatile, the thread may never see the flag change and may keep spinning. Making it volatile is the smallest fix that gives visibility. The flag is a simple boolean, so no locking is needed.

Tests should pin down three things. A written file should carry block align 2 at byte offset 32. A shadowed AudioRecord that refuses every buffer size should let monitoring start and stop, and let recording start, with nothing thrown and a null result. The meter tests should feed real little-endian samples: 0xFF, 0x7F for full scale, which should reach the 123 dB peak, and 2, 1 (258, roughly a 127th of full scale) for the 69 dB reading. The peak test should also feed silence first, to show that a 0 level does not break the log.